When the AIDA sign-in redirect to the return URL arrives without a grantToken query parameter, the splash flow is still started with a null token. The wanted behaviour is for that flow to receive an empty string, matching the value already kept in AidaTokenHolder, so that nothing downstream ever sees null.

In shouldOverrideUrlLoading, the returnUrl branch reads grantToken from the query as a nullable String. It stores grantToken.orEmpty() in AidaTokenHolder but passes the raw nullable value into SplashCase.FromAidaSignIn. The holder and the splash case can therefore disagree: one holds "" and the other holds null. Other places in the same change are moving to non-null values with orEmpty fallbacks, so FromAidaSignIn probably now wants a non-null String. The simplest fix is to apply orEmpty() at the call site as well. I could keep the parameter nullable and handle null later, but that spreads the check across more code.

The branch must stay ahead of the restore-password match, keep using newRootScreen, and keep returning true. The comment needs updating so it says a missing token becomes an empty string. A test should open the return URL with no grantToken and assert that both AidaTokenHolder and the splash case hold "". A second case should check that a present token passes through unchanged.